The map-related code in the journey screen is hard to read and maintain. Its map listener interfaces, bitmap descriptor, projection, map host fragment, precondition helper and the unchecked wrapper for remote-call failures are all referred to by short names whose meaning is unclear. Anyone reading how the fragment builds the vehicle marker icon or wires up camera events has to guess what each type is. The fragment should refer to these map types by clear, descriptive names, in the same way as the other map screens and camera and circle helpers. Runtime behaviour must not change.

Today the fragment implements three map callback interfaces known only as nb.a_2.e_2, nb.a_2.c_2 and nb.a_2.f_2. It hosts a map fragment of type nb.h_2 inside R.id.map_fragment. For the route arc it casts the presenter's projection to nb.f_2. When it builds the vehicle marker options, it null-checks the descriptor factory with pa.i_2.i and wraps the result of Q0(R.drawable.ic_vehicle), an ab.b_2, in a pb.a_2 bitmap descriptor. Any RemoteException is rethrown as pb.g_2. None of these names says what the type does. The camera-listener role is the worst case, because the class doc says the fragment acts as the camera listener for the map controller.

I am moving the same types to readable names used across the map layer. The three interfaces become maps.MapWrapper.CameraMoveListener, CameraIdleListener and CameraMoveStartedListener. The host fragment becomes maps.MapHostView and the projection becomes maps.MapProjection. The null check becomes apicommon.Preconditions.checkNotNull, the wrapped icon becomes dynamic.WrappedObject, and the descriptor becomes the standard BitmapDescriptor. The unchecked wrapper becomes mapmodel.RemoteCallException, and the comment above the try block has to name it. I considered adding local comments or aliases to explain the cryptic names, but that leaves the real types unclear everywhere else. FindTripsFragment implements the same listener trio plus a marker-click listener, so renaming in one place keeps both fragments consistent. The descriptor factory reference p8.b_2.d, its type m_2 and the Q0 call keep their current names, because I have no clear meaning to give them yet.

Behaviour here has to stay exactly the same. The icon is still built from ic_vehicle and assigned to options.x. A RemoteException is still turned into an unchecked exception, and the factory null check keeps its message text. The fragment is still added to the same container. I still need to check that this fragment's listener override method names still match the renamed interfaces. In FindTripsFragment the marker override keeps its l1 name, which suggests the method names stay the same, but I need to confirm that. Any code that catches the old pb.g_2 by type needs updating, or it will stop catching.

Other files have to move together: FindTripsFragment, the camera commands AnimateCamera and MoveCamera, AddOrUpdateCircle, and whatever else references these types. A clean compile is the first check. Beyond that, a test should confirm that the fragment still registers for camera move, idle and move-started events. It should also confirm that the vehicle marker gets a non-null icon descriptor, and that a failing factory call surfaces as mapmodel.RemoteCallException.